When the WebView asks for camera or geolocation access from the app's own bundled page, the request often carries a bare file origin such as "file://" or "file:///" rather than the full asset path. Today such origins are refused, so location and camera prompts from our own page are denied. The app's own page should be granted, while foreign origins stay refused.

Right now isAllowedNavigation accepts a file URI only when it has no host and its path starts with /android_asset/www/. WebView permission requests and geolocation prompts report only the origin, which for local pages is "file://" or "file:///" with an empty or single-slash path. That fails the path check, so the chrome client treats our own page like a foreign one. I don't want to accept every bare file origin outright, because that would cover any local file the WebView might show. Instead, when the host is empty, the path is at most one character, and a WebView is passed, I'll decide from webView.getUrl(): allow only if the page actually shown starts with file:///android_asset/www/. The old full-path check stays as the fallback. The doc comment needs updating to match.

In the test, the held and parked media requests should use "file:///" so the bare-origin path is exercised for both the granted and the parked branch. For geolocation I'll grant ACCESS_FINE_LOCATION, start allowed at false, and assert that "file://" flips it to true. The https://evil.example prompt must still come back false.